Several public methods on HorizontalListView take parameters with meaningless names such as `i`, `i2` and `r`. Callers and IDE hints therefore give no clue what to pass. The parameters should carry descriptive names, such as scroll offsets and adapter position, so the API reads clearly without changing behaviour.

`smoothScrollRecyclerBy` passes its two ints straight to `layoutManager.smoothScrollBy(recyclerView, …)`, so they are the horizontal and vertical scroll distances. I'll call them `dx` and `dy`, the usual naming for that kind of call. `getViewHolderAt` and `findViewHolderAt` both forward their argument to `recyclerView.findViewHolderForAdapterPosition`, so `position` is the honest name. It also makes clear that it is an adapter position, not a layout index. Because Java parameter names are not part of a method's signature, no caller needs to change and nothing behaves differently.

I'm leaving the two near-identical lookup methods in place. Merging them would be an API change, and that is outside a naming cleanup. Other files are probably being tidied the same way, and I'll check them separately. No new test is needed. The existing build and tests only need to keep passing to show that behaviour is unchanged.